The local variable names in CourseEnrollInfoActivity are misleading or misspelled, which makes the enrollment form harder to read and maintain. The validated "native" field is held in a variable named beizhu, which suggests a remarks field. The picker methods use adpter for their adapters, fulv for the full overlay view, and str for the family-name array. Please rename these locals so each name matches what it holds. Behaviour must not change: validation, the values sent in the enrollment request, and how the pickers open and close should all stay exactly as they are.

In the validation path of CourseEnrollInfoActivity, the text of txtNative is trimmed and held in a local called beizhu. If it is empty, the code shows a GenseeToast built from the course_enroll_native string, and the value is later passed to reqCourseEnroll.setNative. The field is labelled and used as "native", but the variable name reads like a remarks or notes field. Anyone maintaining the form could reasonably think the wrong field is being checked or sent. I'll rename it to nation, which fits the setter and the resource label. The comment above setNative already explains that this overwrites the picker's value with the same trimmed text, so that line stays as is apart from the name.

The picker methods have the same problem in smaller ways. selectFamilyName, selectProvince and the city and district pickers each build a local named adpter. showItemDetails keeps the overlay view in fulv. The family-name click handler reloads the array into a local named str. I'll rename these to adapter, fullView and familyNames.

The adapter classes, FamilyNameAdpter and PcdAdpter, are misspelled as well, but I'm leaving them alone. They are type names that other files probably import or refer to, so renaming them reaches beyond this file. That belongs in its own change with a project-wide search. For now I'm only touching locals whose scope is one method or one anonymous listener.

Since these are locals, the edge cases are about capture and shadowing, not about runtime behaviour. The adapters are declared final and may be captured by the anonymous OnItemClickListener instances. Any reference inside those listeners has to move to the new name in the same step, or the code won't compile. Before settling on adapter, I need to check that no field or parameter in these methods is already called adapter. A clash could shadow a field or fail to compile. I'll also check that fullView and familyNames don't collide with members of NavActivity or the activity. familyName already exists as a local next to familyNames, so the two names must stay distinct, and they do. Inside showItemDetails, the getFullView result is used three times: the click listener that calls cancel, setting it VISIBLE, and the cast to ViewGroup for addView. All three have to change together.

Nothing else should need editing. No method signatures, resource IDs or request fields change, and the comments about re-reading the resource array and replacing lv on each picker still describe the code correctly. I'll keep the existing behaviour of reading R.array.family_name again in the click handler and indexing by position, and only rename the array local. Switching to the adapter's list would be a separate behavioural change.

There is no new logic to test here, so the main check is that the project compiles cleanly. A quick regression test should then confirm the following. Submitting with an empty native field still shows the same toast and returns false. A filled value still reaches setNative as the trimmed text. Choosing a family name still sets both txtNative and the request field. The province, city and district pickers still list their items and respond to taps at the right positions. Tapping the overlay still dismisses it.